On the trade-info screen, if the reply arrives and the user switches away within the short delay before the pager is built, the delayed build still runs on a fragment that is no longer attached. getChildFragmentManager needs an attached fragment, so this can crash. Building the pager should be skipped if the fragment is gone by then.

When the reply succeeds, HNTradeInfoTwoFragment checks isAdded() right away. Only if that check passes does it post a Runnable through new Handler().postDelayed that calls initFragment(phase) 200 ms later. The check and the work happen at different times. The fragment can be attached when the reply lands, then detached before the Runnable fires, because the user switched tabs. initFragment then reaches getChildFragmentManager on a detached fragment. Checking isAdded() before posting does not help, because the state that matters is the one at run time.

My fix is to always post the Runnable and test isAdded() inside run(). Posting and skipping is cheap. I do not cancel the callback in a lifecycle method, because that would mean keeping a Handler reference and wiring teardown code. The comment should say why the check lives inside the callback. A test should cover a reply followed by leaving the screen before the delay elapses, then idling the looper and expecting no exception. It should also cover a screen that stays attached, where the pager should still appear after the delay.